In PageEditorJobTest, the test that saves a VIP user's server filter with the document grants VIP status with a bare number, 5, as the VIP type. Nobody reading the test can tell which kind of membership that means. The test should name the membership type through the existing user VIP definitions. It should also keep its project imports grouped together so the file stays tidy.

Right now serverFilterOfAVipUserIsSavedWithTheDocument calls UserEndpoints.grantVip(UuidUtils.getUuid(), 5, 30). The 5 is a magic number. If the meaning of VIP types ever shifts, the test could quietly end up exercising a different membership type. UserVipInfo already defines VIP type constants, and VIP_TYPE_YEAR is the one I mean here. Before swapping it in, I need to confirm that VIP_TYPE_YEAR really equals 5, so the behaviour under test stays exactly the same. The duration argument of 30 and the VipManager.clearVipSession() call that follows it stay unchanged. I could add a local constant in the test, but that would duplicate a definition the core module already owns, so I'll reference UserVipInfo directly.

Using UserVipInfo needs a new import from com.ellevik.scannerhd.core.user.bean. While I'm in the imports, I'll also fix VelreRixActivity and VipManager. They currently sit down among the app.*, standin and ui imports, and I'll move them up into the com.ellevik block with the other project imports. This is cosmetic only; no other files need changes. The test's assertions stay the same, and it should still pass against the same server-side VIP grant.